The business card thumbnail binding class hard-codes its layout as a bare integer resource ID. Anyone reading it cannot tell which layout it inflates. If resource IDs are ever renumbered, the class would silently inflate or bind the wrong layout. The binding should refer to its layout by name, in line with the other binding classes in the package, so it stays correct and readable.

BusinessCardThumbnailBinding currently passes the literal 2131558624 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. That number is a resource ID frozen at one point in time. Nothing ties it to business_card_thumbnail except convention. When resources are added or removed, aapt can assign a different value, and the class would then point at some other layout with no compile error. The fix is to reference R.layout.business_card_thumbnail in all three places and import com.garlazo.R. Java resolves that constant at build time against the real resource table, so a missing layout fails compilation instead of failing at runtime. I am not keeping a local constant holding the number, because that would preserve the drift problem. The sibling bindings (BusinessCardLayoutBinding, ItemListSectionBinding, ItemListCustomerBinding and others) get the same treatment, so the package stays consistent.

Edge case: all three call sites in this class must use the same ID. If one still used the raw number, bind would probably disagree with inflate. Beyond that, arguments and casts stay as they are; only the ID expression changes. The project presumably generates R with a business_card_thumbnail entry, but that still needs a look. A test should inflate BusinessCardThumbnailBinding and check that the result is non-null. It should also call bind on that root view and check that it returns a binding of this type without throwing.